The view-binding annotations are spread across packages that do not match each other. Some screens import them from view.binding.annotations and view.binding.clicks, and others import them from app.view.binding.annotations.fields and .methods. Some of the names also carry a leftover "2" suffix (BindView2, OnClick2). The quest dialog screen is one of the screens that still uses the old locations and names. It should use the consolidated binding annotations the same way the other screens do, so there is one consistent API to read and maintain.

Right now the quest dialog imports AnimationRes and BindView2 from view.binding.annotations and OnClick2 from view.binding.clicks. It binds five views with BindView2: title, content, pagesCount, acceptBtn and the Group. It has two click handlers. One handles the next and previous page buttons with cooldown = 500. The other handles accept and close with no cooldown set. btnClickAnim is bound through AnimationRes. Nothing about the behavior is wrong. The annotations are simply being moved into view.binding.annotation.resource (AnimationRes, BindView) and view.binding.annotation.listener (OnClick), and the "2" suffix is being dropped. That means this file has to move with the rest.

This is a mechanical rename, so I'll only touch the imports and the annotation names. All arguments stay as they are: the id arrays, cooldown = 500 on the paging handler, and no cooldown on the control handler. ViewBinder keeps its current import and usage here. I'm not going to keep deprecated aliases under the old names. A single consistent set is the point, and keeping aliases would let the two styles drift apart again.

Other screens need the same treatment: the quest start screen, the donate menu, buy currency and buy prime. Those, apart from the quest start screen, use the app.view.binding.annotations.* paths instead. Any remaining reference to the old names has to go, or the build breaks once the old types are removed, so I'll search the project for BindView2, OnClick2 and the old packages. To verify, I'd open the quest dialog and check that the text views fill in, that paging still respects its cooldown and shows the accept button on the last page, and that accept and close still fire.